The row model behind the sales product list uses field names that do not match what they hold. The product-UOM id sits in productId and the real product id in variantId. The UOM label sits in productName, the taxable flag in active and the LDU in quantity. The FOC and order quantities sit in maxQuantity and minQuantity, and the line amount in discount. Anyone reading the adapter or the sales screen can easily mix these up, for example by treating "discount" as a discount. The fields should carry names that say what they mean, and the app should behave exactly as it does now.

Right now SalesProductAdapter binds one row per SalesProductItem. setQuantity writes maxQuantity when increment is true and minQuantity otherwise. A negative count leaves the field alone, but the method still recomputes discount as unitPrice times minQuantity and still calls the listener. changeQuantity adds delta to the same two fields, and a non-positive delta only applies while the field is above zero. It then rewrites both editors with the raw values, so a zero shows as "0". onBindViewHolder shows a zero as an empty field instead, and it puts productName into uomText. The sales activity fills these fields: productId gets puomId, variantId gets the cursor's productid, productName gets the uom string, active gets the taxable flag, and quantity gets ldu.

None of this is a logic bug. The problem is that the names lie. "min" and "max" suggest bounds, but they hold the order quantity and the FOC quantity. "discount" holds the line amount. "productId" is really a product-UOM id, while the real product id hides in "variantId". The class comment and the setQuantity javadoc already have to explain which field is which, and that is a sign the names should change. updateUomQuantities in the activity also takes a parameter called productId but passes it to buildOrderValues as what is probably a puomId, so that name is misleading in the same way.

I could keep the names and add more comments. But the confusion shows up at every use site, such as the van-stock check that multiplies min and max by quantity. Comments would not fix that. Renaming the fields in place gives puomId, productId, uomName, taxable, ldu, focQty, orderQty and lineAmount, and it keeps the model as plain public fields, so no callers need structural changes. I will also rename the local variables in the activity's cursor loop (vId, qty) so they match the fields they feed, and rename the updateUomQuantities parameter.

The behaviour must stay the same, so I need to keep every rule as it is. A negative count in setQuantity still leaves the field alone while lineAmount is recomputed and the listener is still called. Downward steps still stop at zero. lineAmount still depends only on orderQty and never on focQty. The bind path still shows an empty field for zero, while changeQuantity still writes "0". uomText still shows the UOM label, which productName already held, so only the field name behind it changes. The ldu-weighted total against the van balance must use orderQty and focQty exactly where minQuantity and maxQuantity were used.

Because the fields are public, every reader outside the adapter has to change along with them. That includes the activity's build loop, the stock check, and the block that puts row values into ContentValues for saving. That last block still needs a close look so the right value goes to each column. Any other classes that touch SalesProductItem also need checking. Since the old names are removed, the compiler will flag anything I miss, which is the main reason a rename is low-risk here. I also need to update the class and method docs to match the new names.

A test should pin down the behaviour that must not move. setQuantity with increment true and then false should set focQty and orderQty. A negative count should leave the field unchanged but still update lineAmount and notify the listener. For example, a unit price of 2.5 and an orderQty of 4 should give a lineAmount of 10.0, and changing focQty should leave it unaffected. changeQuantity with a negative delta at zero should stay at zero. The stock total should equal (orderQty + focQty) times ldu, summed over the rows.